The padding helper `n` ignores bit 0 of its default mask, so the horizontal padding is always applied. It also only takes a float vertical value. The tab indicator call passes an integer vertical padding and a mask of 1, so it does not resolve. Callers expect bit 0 to leave the horizontal padding at 0, and an integer vertical value to be accepted.

Today `n` applies `horizontal.dp` unconditionally and only consults bit 1 (`defaults and 2`) to zero the vertical padding. Its doc comment says the same. The tab indicator lambda calls `n(0.0f, 6, 1, …)`, which has an Int vertical argument and bit 0 set. The signature only accepts Float, so that call has no match. Even with a float, bit 0 would be ignored. I'll make horizontal honour bit 0, mirroring the vertical check, and fix the doc comment. I'll also add an Int overload that converts to Float and delegates, rather than changing the existing Float signature, which other callers probably use.

Related helpers are also needed for that call site: `p0_2.a(modifier, fraction)`, `j_2.b`, and `f1.a`. A test should check three things. Mask 1 zeros the horizontal padding and keeps the vertical one. Mask 2 zeros the vertical padding. Mask 3 zeros both. The Int overload should give the same result as the Float one.